Two names in the photo-wall adapter are hard to read. The list of files built when a user taps an image is called `fileEntities1`, as if a second list existed, and the private method that deletes a photo-wall entry on the server is called `dlMyPhotoWall`, which could mean download as easily as delete. I want both renamed so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onImageClick`, the list is filled with one `FileEntity` per `GcEntity`: the path is set from `m_myApplication.InitUrl(entity.getFileOriginOnServer())` and the type from `getContentType()`. The list is then put in the intent under `Global.ENTITY` for `FileManagerActivity`. It is the only list in that method, so the "1" suffix tells the reader nothing. I rename it to `fileEntities` and update its three uses: the declaration, the `add` call and the `putExtra` call. The extra key and the value type stay the same, so the receiving activity is unaffected.

The delete method already has a doc comment saying it deletes the whole entry on the server by the pid of its first image, and it sends `action=deleteShareFile`. The "dl" prefix, though, reads like "download". I rename it to `deleteMyPhotoWall`. It is private, so the only caller is in this class: the confirm-dialog positive button, which shows the "正在删除.." `MessageDialog` and then calls it. I still search the project for the old name in case something uses reflection or a string reference, though that is unlikely. I change nothing else, not even the method body or the non-empty-list precondition, because this is a pure rename. No new test is needed. It is enough that the code compiles and that tapping an image and deleting an entry behave as before.